When a chart's title is edited, the text wraps at the wrong width. The wrap width is computed from the end column's position minus half the start column's position, so it drifts with where the chart sits and can even be too narrow. The title should wrap to the chart's own unzoomed width less its margins, with a sensible minimum for narrow charts.

In CellTouchListener, after the title text is set, either to the entered text or to "Tap to edit...", I build a DynamicLayout for chart.titleLayout. Right now its width is colPositions[endCol] unzoomed, minus half of colPositions[startCol] unzoomed, minus 40. That value is not a width at all. It depends on the chart's absolute position rather than its span. It leaves out the end column itself, because colPositions[endCol] is where that column starts. Halving the start offset looks like an arbitrary fudge. A chart far to the right gets a title far wider than its box, and a one-column chart near the origin gets one that is too narrow.

The correct measure is colPositions[endCol + 1] minus colPositions[startCol], divided by zoom, so the end column is counted. I floor that at 360, which I take to be the chart's minimum drawn width, and then subtract the 40 for the 20 px margin on each side. I still need to check that the chart's drawing code uses the same 360 minimum and margins, and that colPositions always has an entry at endCol + 1 when the chart reaches the last column. A test should place a chart, commit a title through the input bar, and assert the title text. Ideally it also asserts that titleLayout.getWidth() equals the span or 360, whichever is larger, less 40.